When someone replies to a topic with a picture attached and the picture upload fails, the reply screen stays stuck. The loading or progress indicator keeps spinning, and nothing tells the user what went wrong. The reply is never sent, so the user sits behind a spinner with no way to know the post failed. The fix should cover every screen that uses the reply dialog: topic details, diaries, short videos, videos and help requests. On an upload failure, each should say the picture failed to upload, ask the user to try again, and close its loading indicator.

The reply dialog runs in two stages. First it tells the host screen it is about to submit, through `onPreSubmit`, `onLoading` or `onSending` depending on the screen, and the host shows a loading or progress dialog. Then it uploads the picked images and only calls `onSubmit` or `onSend` once they succeed. When the upload fails, the `onFailure` callback in `ReplyDialog` resets `canSubmit` and logs a statistics event. It says nothing to the listener, so the host never learns the submission ended and never closes its dialog. The user sees no message either.

I want a failure callback that pairs with the pre-submit one. I'll make it a default no-op on the submit listener interface so existing implementers keep compiling. I'll add a matching default `onSendFailed` on the older send listener, which the dialog forwards to, because `SeekHelpDetailActivity` goes through that path. Each host then overrides the callback and dismisses whatever it showed: `dismissLoadingDialog`, `dismissProgressDialog`, `dismissProgress` or `hideLoading`. I could have the dialog close the host's loader itself, but it doesn't own that indicator, and each screen names it differently. The upload failure callback probably arrives off the main thread, so the toast and the listener call need to be posted with `runOnUiThread`. The listener may also be null, so I'll guard that call.

For the test, I'll open a topic in `CommixtureDetailActivity`. I'll store a real temp image path under the draft-image preference so the reply carries a picture, and answer the upload endpoint with a 500 status. Then I'll type text, press publish and settle the backend. The test should check that the latest toast reads "图片上传失败，请重试" and that no `LoadingDialog` is still showing.